Members who open the member centre should land on the VIP privileges screen. Its header, though, shows only the stored sleep entity and none of the signed-in user's own details. It should show the current user, as the rest of the account pages do.

Today the VipPrivilegesActivity header is bound read-only. It gets its sleepEntity from the static SleepEntity.getData(), recolours the name and hides the right-hand element. It never receives the user's profile. The my-page adapter decides membership through SleepRepository's userInfo (a null or zero vipLevel means non-member), so the header reads from a different source than that check. Once members are routed to this screen, that mismatch shows.

I will take both sleepEntity and userInfo from SleepRepository, so the header matches what the membership check sees. The header binding needs a userInfo variable, so I still need to check that the layout declares it. The recolouring and the hidden right element stay as they are. I should confirm the header copes with a user whose vipLevel is null. A test should log in a member, open the privileges screen through the router and check that the header shows that user's details.